The new settings area of the Compose messenger (user settings, devices, profile with avatar cropping, notifications, privacy, appearance with theme, accent colour and size, blocked contacts, and app info with imprint, privacy policy and licences) cannot be opened. Each screen looks up its view through dependency injection, and none of them can be found there, so opening any of them fails. Make every settings screen resolvable through the shared view module, in the same way as the existing screens, so that the settings work out of the box and an app can still swap in its own look for any one of them.

messengerViewModule() is the Koin module that binds each view interface to its default implementation. Every existing screen has one `single<SomeView> { SomeViewImpl() }` entry, with SearchUsersView, UserSearchFieldView and UserSearchResultListView at the end. The composables resolve their view at composition time with our `get<T>()` helper. For example, ProfileSettings(viewModel) calls `get<ProfileSettingsView>().create(viewModel)`. The new settings package defines fifteen such interfaces, each with an Impl. None of them is bound in the module yet, so the first `get` for any of them fails with Koin's missing-definition error and the screen never renders.

The fix is to add one binding per settings view to this module. I give each one the same `single` form the rest of the file uses. I also considered `factory`, but the Impl classes only hold a @Composable `create` method, and all UI state lives in the composition or the view model passed in. A fresh instance on every lookup would buy nothing and would break the file's pattern. Binding the interface, not the concrete class, keeps things open for apps: a downstream module can redefine, say, `single<AppearanceSettingsColorView>` and override only that screen. This module only does the wiring; it should not pick up any logic.

The list has to be complete, because a missing binding only shows up when someone reaches that screen. I need UserSettingsView, DevicesSettingsView, ProfileSettingsView, AvatarCutterView, NotificationsSettingsView, PrivacySettingsView, and the appearance group: AppearanceSettingsView, AppearanceSettingsThemeView, AppearanceSettingsColorView and AppearanceSettingsSizeView. Then come BlockedContactsSettingsView and the app-info group: AppInfoView, AppInfoImprintView, AppInfoPrivacyView and AppInfoLicensesView. Each Impl needs a no-argument constructor for the lambda to work. The ones I know take no arguments, but I should check the rest. The imports for all thirty types also go at the top of the file, next to the existing search imports.

Some dependencies of these views do not belong in this module. AppearanceSettingsViewImpl reads DefaultAccentColor through `getOrNull`, and when none is provided it falls back to `MaterialTheme.colorScheme.primary`. So I must not register a default for it here, or I would hide the app's choice. The app-info modals call `get<MatrixMessengerConfiguration>()` for the privacy policy and licence markdown, and they use `orEmpty()` when those values are null. That configuration object is probably provided by the messenger's core module, but I still need to check that it is always present when these views compose. Otherwise the failure just moves from the view lookup to the configuration lookup.

Nothing else in this file needs to change. The existing bindings stay as they are, and the new entries go after UserSearchResultListView. The real risk is a typo that binds an interface to the wrong Impl. The compiler catches a type mismatch, but it would not catch two bindings that share one Impl type.

For a test, I would start Koin with messengerViewModule() and assert that each of the fifteen interfaces resolves to its matching Impl class. Running Koin's module verification over the module would catch any binding that was forgotten later. A second case should load an app module that overrides one settings view and check that the override wins. That confirms the override path still works. A light UI test that opens the profile and appearance screens would show the lookups succeed during real composition.